Several instrumentation tests each build their own request to add a car to an account on the server. They repeat the endpoint, the model id and the fixed mileage in every copy. I want one shared way for tests to set up a server-side car, so these details live in a single place and the tests stay short.

Right now registerWithCar in Accounts posts to the addHAppCar endpoint itself. It encodes the payload with JsonEncoderHelper.addCarDatas and passes MODEL_ID, the plate, 55f, 10000, the OBD serial, 1 as default, 0, the licence key and two empty strings. CarJobsTest's addServerCar repeats almost the same call with an empty serial and a caller-chosen default flag. OilJobsTest repeats it again with a 40f tank and user data read from shared preferences. Only a few values actually vary: user id, licence key, plate, oil volume, OBD serial and default flag. The URL, model id, 10000 and the trailing fixed arguments are the same everywhere.

I'll add a public static helper in Accounts that takes just the values that vary. registerWithCar will call it, and so will both tests. OilJobsTest then no longer needs its JsonEncoderHelper import. I'm not building a helper around a JSONObject user, because OilJobsTest gets its ids from prefs and not from a user object. The requests sent should stay byte-for-byte the same, so the existing tests are the check.